Game code often needs the first attribute of an item table row, such as the drawing scale, or only needs to know whether a row exists. Today the item table class only hands back whole rows, so every caller repeats the null and empty checks by hand. The table should answer these questions directly and offer a few consistent lookup names.

The item table class already resolves rows by name through findItemInfo. It has several thin aliases (getEntry, findItem, and a get that sits among the id-based lookups), and all of them return the whole JadeItemInfo or null. Callers that want a value, like the flashlight game's scale, have to pull Attributes[0] themselves and guard against a missing row, a null array and an empty array. I'll add getValue, which returns that first attribute or null in all three cases. I'll add contains as a presence check and getRecord as another row lookup. Each one delegates to findItemInfo, so the search logic stays in one place.

I'll move get down beside the other name-based aliases. Its behaviour stays the same, so callers of get(name) are unaffected. I'm not folding the aliases into one method, because existing callers across the games probably use different names. Tests should cover getValue on a missing name, on a row with no attributes and on a row with several attributes (expecting the first one). They should also check that contains agrees with findItemInfo being non-null.